The biometric pay switch screen and the blocked/favorite list screen both observe results through ScreenResultObserver, but its onChanged does nothing, so neither screen reacts. The pay switch list never refreshes after a successful change, and the tips dialog for error code 7 never appears. The blocked/favorite list never loads, shows no loading dialog, no error toast, no empty view and no count label. Both screens need their result handling back. The other screen kinds can stay inert until the rest of the class arrives from pending/.

Right now ScreenResultObserver is a bare skeleton. It keeps screen and screenType, and its onChanged(value) body is empty, so any LiveData these screens observe through it is simply dropped. Kinds 2 and 9 are the ones the screens in the build use: BiometricPaySwitchActivity and BlackOrFavorListActivity. The full class for every kind waits in pending/. I only want the two live cases here, because the other kinds probably depend on screens and resources that are not in this build.

I'll keep dispatching on the screenType integer rather than split it into one observer per screen. Callers already construct the observer with a screen and a type, and the sibling observers in this skeleton set switch on a kind the same way. I'll use a when with an else branch that does nothing, so the pending kinds stay harmless. For kind 2 I cast value to Resource and the screen to BiometricPaySwitchActivity. On success I call adapter.notifyDataSetChanged(). On error I show DialogManager.showTips with the error message and the biometric_ok string, but only when the exception code is exactly 7. Any other error code is left alone, and this kind does no loading handling at all. For kind 9, ResourceDialogs.handleActivityLoading takes care of the loading dialog, which leaves the loading branch empty. Errors go to ResourceDialogs.showErrorToast, and success fills the list.

The success path of kind 9 has several edge cases. The data is cast unchecked to a nullable List<Nothing>, which needs a suppression because that cast isn't checked at runtime. When the data is null, the empty view is shown and the adapter gets a fresh empty list. When the list is present, the empty view is visible only if size is 0, yet countText is still written, so an empty list reads "0 …". The blocked label applies only when listType is non-empty and exactly "BLACK". Null, empty or any other value falls back to the favorite label. I'll format the count with Locale.ENGLISH and "%d %s" so the digits stay ASCII whatever the device locale.

Tests should cover each of these branches. For kind 2: a success triggers notifyDataSetChanged, an error with code 7 opens the tips dialog, and an error with another code shows nothing. For kind 9: null data gives a visible empty view and an empty adapter list. An empty list gives a visible empty view with "0" plus the label. A non-empty list hides the empty view and sets the list. Then "BLACK" selects the blocked label, while null, "" or a different value selects the favorite one. An unknown screenType should be a no-op. A mismatched screen and type should throw ClassCastException, which is the contract callers must respect. I still need to check that each caller passes the matching activity for its type.